The clean-junk screen and the background tasks behind it are hard to read because their locals and parameters have meaningless names: stringExtra, formatFileSize, string, format, textView, str, str2, obj, obj2, p1, p2, sb, file2, nVar. Anyone tracing how a package name from the launching intent ends up as a deleted cache folder has to keep reminding themselves what each name holds. The variables should be named for what they carry, with exactly the same behaviour: the same text, the same highlight, the same clean-up, the same finish screen.

In ClearJunkActivity's onCreate, the screen reads the "package_name" extra from the intent into stringExtra and finishes if it is null or empty. It then formats a size with SystemUtilsKt.formatFileSize into formatFileSize, loads R.string.clear_junk_desc into string, and fills it in with String.format into format. It finds the size inside that text and colours it with a ForegroundColorSpan, puts the result into the tvDesc view held in textView, and passes the package name and the size text to ClearJunkClickListener. Nothing is wrong with how it works. The names just describe the type, or repeat a method name, instead of saying what the value means. The local called formatFileSize even reads like the function it came from.

I rename inside the method only: packageName, sizeText, template, desc and descView. The three Intrinsics checks keep their message strings as they are, including "java.lang.String.format(format, *args)" and "tvDesc", since those are runtime text and not names. spanStart and spannableString already say what they are, so I leave them. I could also pull the span logic into a helper, but that goes past renaming and would make the behaviour harder to confirm as unchanged.

The same naming problem runs through the classes this screen calls, so I fix those at the same time. ClearJunkClickListener's constructor parameters become activity, packageName and message, and its onClick locals become activity and packageName. ClearGarbageTask's parameters become scope, completion and result, its Unit local becomes unit, and its path builder and file become cachePath and cacheDir. CleanFilesTask gets the same invoke, create and invokeSuspend names. Its constructor parameters now share names with its fields, so the assignments need explicit this. qualifiers. Without them, each parameter would just be assigned to itself.

There is no new logic to test. A check should confirm that an empty or missing package_name still finishes the screen. It should also confirm that the description still shows the size with the red span over the exact size text. Finally, tapping btnClean should still start the cache deletion for that package and open FinishActivity with the size text followed by the cleared message. For CleanFilesTask in particular, I should check that the activity and paths fields are still set after the rename.